The Drive folder screen only exposes the folder it was opened on. Nothing can fill it with rows, update a row after an upload or rename, remove deleted rows, or show loading, upload progress, dialogs and messages. The result is a stub with no real browsing. Users need to open folders in place and go up, add folders and files, and rename, move, delete or share items, all with visible progress and feedback.

Right now BrowseFilesView is a Java interface with a single method, getFolder(). That lets the activity report the current folder, but it gives the presenter no way to push anything back to the screen. Meanwhile the activity is gaining a path header that goes up, an add button and per-row sheets, and the adapter is gaining row rendering with progress. So the contract between presenter and view has to grow. I am keeping it in Java, because callers read the folder both as getFolder() and as a property. I am documenting that the folder changes as the user opens folders and goes up.

The methods I need are these. showCloudNodes takes the full list; an empty list shows the empty-folder state. addOrUpdateCloudNode adds a node if it belongs to the folder on screen, or replaces the node's existing row. replaceRenamedCloudNode exists because a rename changes the path, so the row cannot be matched by path; the activity tracks which node is being renamed. The remaining methods cover deletions, a loading state, progress for the folder and for single nodes (a COMPLETED progress hides it), hiding progress, closing dialogs, and showing messages. Tests should pin down that an upload into a different folder adds no row, and that a rename swaps the row in place instead of adding a duplicate.